MathHelper is awkward to call. Checking a few values for null means building an array by hand. Swapping elements in a typed array returns a plain Object[] that callers must cast back. Both helpers should accept arguments naturally and keep the caller's element type.

Right now hasNull takes an Object[], so checking a handful of locals for null means wrapping them in a new array at the call site. The swap helper takes and returns Object[]. It does swap in place, through a temporary typed as Object. But a caller holding a String[] and wanting the result back gets an Object[] and has to cast. Making hasNull varargs lets people pass loose values directly, and existing array-passing calls still compile. Making swap generic over T returns the same array type without any runtime cost or casts.

One edge case with varargs: a single literal null argument is treated as the array itself, so objs.length throws. Existing callers passing null arrays behave as before. Swap with a generic T[] still rejects primitive arrays, as before. A test should check that hasNull(a, null) is true, that swap returns the same String[] instance with the elements exchanged, and that current callers still compile.